The parameter names in InsetsAnimationImpl are unclear: the constructor takes "windowinsetsanimation" and setFraction takes "f". Rename them to describe what they hold, so the class is easier to read and its parameter hints in IDEs are useful. Behaviour must not change.

InsetsAnimationImpl wraps a WindowInsetsAnimation in its final field animation. The constructor calls super(0, null, 0L) and stores its argument, which is named windowinsetsanimation. setFraction(float f) forwards its value straight to animation.setFraction. Nothing is wrong at runtime; the names just carry no meaning. I rename the constructor parameter to animation and assign it with this.animation = animation, since the parameter now shadows the field. I rename f to fraction to match the method it forwards to.

The risk is a missing this. qualifier: a bare self-assignment would leave the final field unassigned, and the compiler would reject it, so the build will catch that. The super call and the forwarding stay as they are. Other files in this cleanup probably get the same renames; I'll check them for the same shadowing issue. No new tests are needed. Existing tests that build the wrapper and set a fraction should still pass.